In UserTopicAdapter, the field that holds the similar_view opened by the last long press is named headerView. It has nothing to do with a header. That makes the row touch listener and TopicLongClickListener confusing to read: a reader expects a list header, not an overlay that should be hidden when another row is dragged. Rename the field so its purpose is clear from the name alone, and update the comments that refer to it. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

Today the adapter keeps a nullable View in headerView. TopicLongClickListener.onLongClick sets it to the row's similar_view and makes that view visible. The itemView touch listener checks each ACTION_MOVE: if headerView is non-null and the touched row is not its parent, it sets the view GONE and clears the field. The listener returns false, so click and long-click still get the event. The logic is fine. Only the name is wrong, because it suggests a RecyclerView header, and the adapter does deal with positions offset by a header (topics[position-1]). That makes the confusion worse.

I'll rename the field to openSimilarView, which says both what it holds and that it is the currently open one. I'm keeping it as a plain private var and not wrapping it in a helper or moving the hide logic into a method. A rename keeps the change mechanical and easy to review alongside the other renames in this sweep. Since the field is private, the only references are in this class: the touch listener, the long-click listener that reaches it through the adapter reference, and the KDoc on TopicLongClickListener, which mentions the old name and needs rewording. The field comment already says "similar_view opened by the last long press", which fits the new name.

There are no edge cases beyond making sure every occurrence is renamed. The null checks and the parent comparison stay exactly as they are. A test, if any, should pin down the existing behaviour. A long press on one row shows its similar_view. A drag over a different row hides it. A move within the owning row leaves it visible.